The menu hover listener and related helpers use the app's own menu model types (MenuModel, MenuEntry, MenuCallback). AppCompat hands over its real MenuBuilder and MenuItem objects, so these do not line up with it. The hover and menu callbacks should take AppCompat's real menu types so that AppCompat's cascading menus and ActionMenuView can drive them directly.

Right now MenuHoverListener declares onItemHoverEnter with a MenuModel and a MenuEntry, and onItemHoverExit with a MenuModel and a plain MenuItem. So the interface is not even consistent with itself. ProxyHelper implements both this interface and MenuCallback. ActionMenuView's setMenuCallbacks already receives a MenuBuilder.Callback, but it only keeps that callback in L if it also happens to be a MenuCallback, so any ordinary AppCompat callback is probably dropped. The cleanest fix is to move everything onto MenuBuilder, MenuItem and MenuBuilder.Callback instead of adapting between the two models. Both hover methods will then take a MenuBuilder and a MenuItem.

This has to spread to every user. ProxyHelper needs new signatures, and its dismissal method becomes MenuBuilder.Callback's onMenuModeChange, with kind 4 forwarding to L.onMenuModeChange. HoverTask and SubmenuInfo need their fields retyped, and ActionMenuView's L needs a new type. Other users of MenuModel still need a look. A test should check that hover exit still removes the handler callbacks whose token is the current menu, and that kind 4 forwards mode changes to a set callback.